The data-layer interfaces import RxJava types under misleading aliases: Observable is imported as BooleanState and Maybe as DataSource. Signatures therefore read as if they returned something else. The DAO contracts and the code that implements or uses them should use the real RxJava type names, so readers can tell what each method returns.

In ListDao, getById returns DataSource<TModel?>, and observeAll, observeAllByField and observeById return BooleanState. Both names are only import aliases, for io.reactivex.Maybe and io.reactivex.Observable. BooleanState suggests a boolean flag, and DataSource suggests a paging or database abstraction. A reader has to scroll to the imports to find out these are streams. The aliasing adds nothing, because nothing else in the file clashes with Maybe or Observable. So I am dropping the aliases and not renaming them to something "better". Completable and Single are already imported plainly.

The same aliases show up in ProfileSpecificDao, ItemDao, the classwork, ElriRa and homework DAOs and the repositories. Some files use other aliases too, such as k_2/p_2 in QuameVoRepository and Timestamp for Instant in TimeTableWeekDaoImpl. I will clean those up in the same pass so overrides stay consistent. Because aliases are purely compile-time, the generated signatures are unchanged. The check is that everything compiles and the existing DAO tests still pass, with no change in behaviour.